Several Dagger factory classes in the app name their nested params types with a dollar sign, such as Interest$Params, Chat$Params, Profile$Params and Login$Params. They import and declare Provider fields and parameters of those types. In Java source the nested class is written as Outer.Params, so these spellings do not match the real types and the factories do not line up with the classes they wire. The goal is for each factory to refer to the nested Params type in normal source form, so the factories compile and inject the right params object.

InterestViewModelFactory_Factory imports com.solrolor.bonbon.phoenix.Interest$Params. It types interestParamsProvider as Provider<Interest$Params> in three places: the field, the constructor, and the static create method. The dollar form is the binary name of a nested class, not a name source code can use. So the import probably fails to resolve, or at best refers to a type that does not exist, instead of the nested Params class inside Interest. The same pattern shows up across the chat, profile and login factories with Chat$Params, Profile$Params and Login$Params.

The narrow fix is to import the outer class Interest and write Interest.Params wherever the provider type appears. I could import the nested class directly instead, but the qualified form keeps it clear which feature's Params is meant. That matters because several features each define their own Params. It also matches how the other factories in this set are being fixed. Nothing else in the file should need to change. Field names and parameter order stay exactly as they are, and the comment inside create warns that reordering those parameters miswires the factory. I should keep the edit to types only.

Other factories that reference any Outer$Inner type also need a look, including ones I have not touched yet. A compile of the module is the main check. A test should build each factory with stub providers and confirm that get() hands the Params instance from the params provider to the constructed object in the right position.